Many screens repeat the same WebView link handling: links on the page's own host load in place, and all others go to an outside app. Because each copy differs a little, fixes have to be made many times. All screens should share one behaviour, including this generic web page screen.

In this activity, `shouldOverrideUrlLoading` parses the clicked URL's host and compares it, ignoring case, with the host of the activity's own `url` field. It checks both the clicked host and the page URL for null. On a match it calls `layout.dfheWebView.loadUrl`. Otherwise it fires an `ACTION_VIEW` intent and quietly ignores `ActivityNotFoundException`. Several other activities hold near-identical copies, but the null checks drift between them. Some skip the null check on the base URL, and one wraps its base in `String.valueOf`. That drift is the real problem.

I'm replacing the inline block with a call to a shared `JinFuUtils.loadOwnLinkOrOpenOutside(webView, baseUrl, url)` and keeping `return true`. The helper must keep the null-host and null-base guards, the case-insensitive match, and the swallowed `ActivityNotFoundException`. It probably starts the intent from the WebView's context. The `Intent`, `Uri` and `ActivityNotFoundException` imports become unused here. I still need to confirm this file imports `JinFuUtils`. Tests should cover: same host loads in place, a host differing only in case still matches, a foreign host launches a view intent, a missing handler doesn't crash, and a null base URL goes outside.